The exclusive-coupon fragment still depends on the old coupon bean classes and on the adapters' old list field names. The coupon data types are being merged into the shared model package, and the coupon adapters now name their row lists differently, so this fragment no longer builds against them. Move the fragment onto the shared coupon types and the adapters' current field names. Behaviour must not change: the claimable coupons and the paged coupon records load and display as before, and the lists reset on the first page and on tab switch.

Right now the fragment builds two lists from JSON. The claimable list holds CouponBean rows filled from "amount", "minPoint", "couponName" and "surplusCount". The record list holds CouponRecordBean rows filled from "amount", "type", "getTime", "status" and "name". When pageNum is 1 it clears mAdapter2.list, and when the first tab is picked it clears mAdapter.list. Both clears check for null first and then call notifyDataSetChanged. The work here is keeping all of that intact while the types it names change.

The cause is the model consolidation. The claimable rows are now a general four-text type, QuadTextInfo, with amount, minAmount, name and count. The records are CouponRecord, with amount, type, rule, status and name. CouponAdapter exposes its rows as items and CouponRecordAdapter exposes them as coupons. The fragment is one of the callers that has to follow. The other files moving at the same time rename fields in the same spirit, such as records and noMoreData in BalanceFragment.

I'll map each JSON key onto the matching new field and leave the keys alone, since the server contract is the same. The one mapping that isn't obvious is "getTime". CouponRecord has no date field, so I put it into rule. That only works if CouponRecordAdapter shows rule where the date used to appear, and I still need to look at the adapter to confirm it. I could have added a date field or kept local bean classes for this screen. That would undo the consolidation and leave two parallel types for the same rows, so I'd rather follow the shared model and check the adapter.

Edge cases stay as they are. The null checks before clearing remain, the first-page clear of the record adapter still runs before new rows are appended, and the "no data" views keep their current logic. mList and mCouponRecordList change only their element types. Whether the adapters still hold these same list instances, so that clearing coupons or items also empties what the fragment appends to, depends on how they are constructed elsewhere in the fragment, and that deserves a look. Any other screen that still imports the app.main.bean coupon classes or reads the adapters' old list field has to move the same way.

A test should check the JSON-to-field mapping for both lists. minPoint must reach minAmount, couponName must reach name, surplusCount must reach count, getTime must reach rule, and status must reach status. It should also check that loading page 1 of records replaces the existing rows rather than adding to them, and that picking the claimable tab empties the list before it reloads.